On the settings screen, the banner is reached only through the list header. When the header row has not been bound yet, the banner silently does nothing once an entitlement appears. The banner should belong to the screen itself and be bound reliably under the "BannerSetting" placement. The settings refresh also needs a readable name.

Today, when an emission arrives and `hasAnyEntitlement()` is true, the observer calls `a()` on the ad container. It reaches that container through `activity.headerAdapter.headerHolder?.binding?.adContainer`. Every step after `headerAdapter` in that chain is nullable, so if the header holder does not exist yet, the ad call is quietly skipped. After that, whether or not there is an entitlement, it calls `i0()` and `updatePremiumState()`. The auto-download block, keyed on `backgroundAutoDownloadAutoSet`, sits between those steps, and I am not touching it.

The screen binding now carries `adContainer` as a `BannerAdContainer`. I will call `bindAd(null, "BannerSetting")` on `activity.binding.adContainer` directly. It is unclear what the null first argument does, so that needs a look. The access is no longer null-safe, so `binding` must be initialized before `observe` starts collecting. Otherwise this throws instead of skipping.

`i0()` becomes `refreshSettings()` everywhere. That covers this observer, the entitlement observer (which also moves to `viewModel.connectedFlow`) and the background-download action. A test should check three things. An entitled emission binds the activity's container with "BannerSetting". A non-entitled emission does not bind it. The refresh and `updatePremiumState()` run in both cases.